The project references the radius marker clusterer under the com.pelviren.osmdroid.bonuspack package. That package no longer matches the bonuspack library we build against, so the code breaks. Clustering code and the test helpers that inspect map markers should use the library's own package again.

In AppRunner.markers, I walk the items of the named FolderOverlay and collect marker titles. When an item is a RadiusMarkerClusterer I take its getItems(). When it is a plain Marker I wrap it in a singleton list. Anything else gives an empty list. The instanceof check and the cast both name com.pelviren.osmdroid.bonuspack.clustering.RadiusMarkerClusterer. Against org.osmdroid.bonuspack, that class either fails to resolve or is the wrong type. In the wrong-type case, clustered items would fall through to the empty list and their titles would quietly drop out.

The fix is to change the fully qualified name in both places to org.osmdroid.bonuspack.clustering. I keep the same logic and do not add an import, because this method already spells out its osmdroid types in full. The import in each file that uses the clusterer switches to the same package. I still need to check the remaining sources and the build dependencies for leftover com.pelviren references. A test should check that markers() returns the titles of markers held inside a clusterer, as well as those of bare markers.